WordStat carries a word's pinyin in a field named timestampUpdate and its dictionary translation in one named examples. Every reader has to know this, and comments elsewhere must explain it. The fields and their accessors should be named for what they hold, pinyin and translation, so that display and notification code reads correctly and is harder to misuse.

Today WordStat declares timestampUpdate and examples, each with a setter and a getter. The callers use them for something else. TranslationAdapter puts the spaced pinyin string into timestampUpdate and the comma-joined definitions into examples. WordDetailPresenter fills them from cursor columns 3 and 4. WordHtmlFormatter prints timestampUpdate inside parentheses as pronunciation. The examples Javadoc says it is set only by pickRandomWord and holds one example per line, but the presenter and the adapter also set it. I rename both fields and all four accessors to pinyin and translation, and rewrite the Javadoc to describe the dictionary translation. For pickRandomWord words it should say "one [pinyin] translation line per dictionary entry".

A rename is a better fix than another explanatory comment, because the comments in the callers only exist to explain the wrong names. Every call site has to move with it: the adapter's fields and comments, the formatter and its formatWordSummary doc, the two spots in the presenter, ReviewNotifier, and StatsDatabase's setExamples call. Nothing else in WordStat changes. A test should check that the formatted lines come out exactly as they do now.